On the PGC detail screen, pressing UP on the TV remote from an episode card should go back the way DOWN came: first to that card's group header, then to the sort button. Today it does not reliably retrace that path, which makes remote navigation confusing.

The sort button is added to `column`, and each section header to its `block`, with no layout params. That means they get the parent LinearLayout's defaults, which for a vertical layout probably stretch them across the full width. A stretched header or sort row probably changes what the focus finder treats as the nearest neighbour above a card. Its bounds then overlap horizontally with other controls, such as the cover or follow button, so UP can jump somewhere unexpected. The fix is to pass explicit wrap-content LayoutParams (-2, -2) for both views. They then keep their natural size, and geometric focus search lines up with the visual stacking. I prefer this to overriding next-focus IDs, because it keeps focus search geometric and needs no per-view wiring.

Since the width changes, the card that DOWN lands on may also change. The existing episode-opening test needs a RIGHT press to reach a card the stub accepts. The focus test should run on a TV-sized landscape configuration and assert that UP from a card focuses `sectionHeaders.get(0)` and then `sortButton`.